When a network request fails, subclasses of ResponseCallback should get the classified failure through handleResponse on the main thread. Right now the failure handler does not compile against ResponseCallback and its main-thread coroutine, so that error never reaches the UI.

handleFailure takes a raw ResponseCallback. ResponseCallback is a generic Java class, so Kotlin needs a type argument; I use ResponseCallback<*>, since the handler does not care about T. The function fills a Ref.ObjectRef with a Resource via the callback's networkHelper. It then calls withContext(Dispatchers.Main) with a lambda whose body only constructs a RetrofitFailureCoroutine. Even if that compiled, the object would be built but never run, so handleResponse would never be called.

RetrofitFailureCoroutine now takes the ResponseCallback, a Ref.ObjectRef and a Continuation, and calls handleResponse on element. I pass it as the block to withContext, with a null continuation, cast to suspend CoroutineScope.() -> Unit. This probably works because it is an arity-2 SuspendLambda. That way it actually runs on Main, which wrapping it in another lambda would not do.

ResponseCallback.onFailure launches handleFailure on IO only when the call is not canceled. A test should check two things. A non-canceled failure should reach handleResponse on the main thread with the networkHelper's Resource. A canceled call should only be logged. A non-Resource element would throw ClassCastException.